The VOD details screen and the show details screen each build the web checkout intent by hand, with the same extras: name, converted amount, id, type, currency and access token. Keeping the two in step is error-prone. Both screens should open checkout through one shared construction, and their behaviour should stay unchanged.

Today the VodDetailsFragment click handler builds a WebViewActivity intent inline. It is used when the VOD is not available as a package plan and has VideoOnDemandInfo. The handler fills in the name, the amount from Helper.convertPrice turned into a String, dataId, a datatype of "vod", the reseller currency and the token from SharedPreferencesHelper. ShowsDetailsFragment copies the same sequence with "show" and the currency from getResellerBasic, and its comment even says it mirrors the VOD screen. The cause is plain duplication. If an extra key or the price conversion ever changes, one copy can drift from the other.

The extras describe WebViewActivity's own contract, so I'll add a static factory there that takes context, name, price, id, type and currency, and looks up the token itself. Both callers can then shrink to one call. The package-plan branch that goes to ShopActivity stays as it is. A test should confirm that the intent from each screen carries the same extra keys and values as before, especially the amount string and the datatype.